The home page's asset entry should open a complete Assets screen, not just a bare asset list. That screen needs the "Assets" title and two filter tabs, "All levels" and "All assets". Picking a level in the level tab should narrow the list to assets of that level.

Rows also need to show the right score. Evaluated assets should show points based on their risk level; a low-risk evaluated asset shows "75 points". Assets not yet evaluated show "To be evaluated". The list data now carries a risk level rather than a ready-made score, so the points must come from that level.

Right now the list test builds a plain FragmentActivity and puts the fragment from ARouterUtil.goAssetsManagementFragment() into android.R.id.content. Every lookup goes through host.get(). The fixture rows carry assetName, valueId, evalState and a fixed assetRiskScore of 85, and the filter test checks that the remaining Laptop row reads "85 points". This only covers the fragment on its own. Nothing checks what a user gets from the home page: the route, the hosting activity, its title and its tabs.

There are two needs. The first is the score. The list items should carry a riskLevel, and the points shown should be derived from it. I switch the fixture to riskLevel 2 and add a comment saying a low, evaluated asset scores 75. The existing assertion then becomes "75 points". I can't see the mapping for the other levels here, so I only pin the low case. The mapping itself lives in the adapter or view model, which I change alongside this.

The second need is the screen. I want a test that opens the screen the way the app does. It first awaits LoginServiceUtil.getUserInfo(), as happens after sign-in, so the route is not sent to the login screen. It then navigates ARouter to "/assets/activity/assets_management" and builds AssetsManagementActivity from the intent caught by nextStarted(). I could build the activity directly with Robolectric, but that would skip the route registration and the login interceptor, which are what the home entry depends on. Going through ARouter checks that the path really resolves to the activity.

To reuse the helpers (view, names, untick) instead of copying them, I add a screen field of type Activity. setUp sets it to the fragment host, and view() looks through screen rather than host.get(). The new test points screen and rows at the real activity's asset_list. Once it has three children, the test checks with shownTexts on the decor view that "Assets", "All levels" and "All assets" are all visible.

For the level tab, unticking index 0 in level_select (the core level's row) should leave Printer and Laptop in that order. The first row has not been evaluated and should read "To be evaluated"; the second is evaluated and should read "75 points". Checking both rows covers both branches of the score text in one go. I use idleUntil before the assertions because filtering probably reloads asynchronously, just as the existing eval filter test already waits.

Cleanup matters because login state persists. After the test I pause, stop and destroy the activity and remove "loginStatus" from the MMKV store tagged "user". Otherwise later tests might skip the login screen without meaning to. The host activity from setUp is still torn down in the @After method. Outside this test, the activity has to exist and be registered under that route, its layout needs the title and the two tab labels, and the score display needs the riskLevel mapping. Those changes live in other files.